Several fragments get their application context through `com.facebook.l0.c()`. That is an unclear, undocumented name, not a readable part of the Facebook SDK's API. They should get it through the SDK's public entry point instead. Behaviour must stay the same, and the code should be easier to read and maintain.

Here the context from `l0.c()` is only used to build the `LinearLayoutManager` for the profile menu `RecyclerView`. In the other fragments it opens the "usertypepref" shared preferences to read `userType`, with "" as the default. I'm replacing the import and the call with `FacebookSdk.getApplicationContext()`, which is the SDK's documented way to get the same application context. The same swap is needed in `OthersEmailFragment`, `AccountSettingAgeFragment`, `NotifyMemberProfileVisitFragment` and `SendWeekReviewsFragment`.

This fragment already passes `K()` to the adapter, so switching to the fragment's own context is possible. I'm keeping this change a one-for-one swap instead, so the preferences file and layout behaviour stay identical. `getApplicationContext()` probably requires the SDK to be initialised first, so I still need to check that this happens before these views are created. A test should check that `userType` still reads from "usertypepref" with a "" default, and that the menu list still gets its layout manager.